The GIF panel's constructor asks for its analytics collaborator as the shared item-click listener type, even though the parameter is named `analytics`. That shared listener is moving to a separate interaction package, so the panel should depend on the analytics handler type instead. This keeps click handling and analytics apart, and the panel should still work exactly as before.

Right now `GifPanel` imports `ItemClickListener` from the listeners package. It stores it in the public final field `clickListener` and takes it as the constructor argument named `analytics`, next to the `LatinIME` context, the `EmojiPanelBinding`, the lifecycle, the `ActionCallback` and the API key. The name shows the intent, but the type is the generic click listener. Another file now imports `ItemClickListener` from an interaction package, so the old listeners type probably stops being the right home. I retype both the field and the parameter to the analytics handler type. I keep the field name `clickListener` and the parameter name `analytics`, so I touch as little as possible. The constructor still runs its null checks on mContext, mBinding and objLifecycle first. Renaming the field as well would be cleaner, but it would spread into every reader of a public field, and I can do that separately.

Every place in `GifPanel` that calls a method on `clickListener` has to line up with what the analytics handler exposes. I still need to check that. Every site that constructs `GifPanel` has to pass an analytics handler rather than a click listener. A test should build the panel with a stub analytics handler and confirm that GIF selections and searches still reach it, the same way they did before.